Turning the screen while a rename or delete dialog is open in the file or song lists crashes the app or leaves a broken dialog. After rotation the dialog should simply close, with nothing renamed or deleted, so the user can reopen it. This matters because rotating the device is common while one of these dialogs is open.

The dialog fragments in TabStartActivity, MyDialogFragment and RenameDialogFragment, have only a constructor that takes a Context and the tab. When the activity is recreated, the system brings a shown DialogFragment back through a no-argument constructor. None exists, so restoring probably fails. Even if it succeeded, the tab reference and the chosen file would be gone. TabSongsActivity has the same two fragments and needs the same fix. Saving the selected file in arguments and rebuilding the state would be a larger change. Closing the dialog is enough and predictable. So I'll add an empty public constructor to each fragment. In onCreate, if tab is null, I'll call setShowsDialog(false) and then dismiss(), so onCreateDialog never runs against a null tab.

A test should open rename on a song and recreate the activity. It should then check that no fragment tagged "MyDialog" is left. It should do the same for delete on a folder entry. Finally, it should assert that the files still exist.